In the live match screen's analysis tab, the recent record section shows the first-tower icons backwards. A game where the team took the first tower shows the grey "no tower" icon. A game where it did not shows the lit tower icon. Users reading a team's recent form get the wrong picture. The lit icon should appear exactly when the team had the first tower, and the grey one otherwise, in every row layout that shows this icon.

In DjyLiveDetialsUtils, two branches build the first-tower icon for a recent-record entry. The first adds a single ImageView. The second pairs the tower icon with a small-dragon icon. Both check bean.isHasFirstTower() and then assign the drawables the wrong way round. When the flag is true they set R.drawable.icon_un_a_tower, and when it is false they set R.drawable.icon_a_tower. The small-dragon check right below uses the natural mapping, with the lit icon when the flag is true. That makes it fairly clear the tower branches are simply swapped, and the data or flag meaning is not the problem.

I could negate the condition, but that would read as if the flag meant "lost first tower." I'd rather keep the condition and swap the two setImageResource calls in both places, so the code reads the same as the dragon branch. Both call sites have to change together, or one layout would still be wrong. I should probably also look for any other place in the project that maps hasFirstTower to these drawables.

The test in MatchTest needs the analysis tab to render a section with sectionType 21, "近期战绩", holding one entry with hasFirstTower true. It opens the live screen, taps "分析", and waits for "TES" to appear. Then it walks the view tree, collects the resource ids of every ImageView drawable through Robolectric's shadow, and asserts that icon_a_tower is present and icon_un_a_tower is absent. Checking both directions catches the inversion itself, not merely that some tower icon shows up.